Three tests in the circle test class (the post detail comment test, the video comment test, and the one checking a new comment under both hot and newest listings) each spell out the same steps to write and send a comment: open the comment box, find the popup, type, press send, wait. The copies make the tests long and hard to scan, and any change to how commenting works has to be repeated in each place. The sending steps should be written once and shared. Each test should read as intent, with its timings and assertions unchanged.

Today each of the three tests sends a comment inline, with the same sequence every time. It clicks the view with id etComments on the screen, idles 500 ms, and takes the latest PopupWindow from the Robolectric shadow of the application. It then sets the text of the EditText et_comment inside the popup's content view, clicks tv_send, and idles 1000 ms. Only two things change between the copies: the activity (a DetailPostActivity2 in two tests, the video screen in the other) and the words ("学到了" or "再看一遍"). The duplication is the same sequence repeated from test to test. Nothing in the sequence actually depends on the surrounding test.

I'll pull the sequence into a private static helper in the test class, next to openPost. It takes an Activity and the words, and throws Exception like the other helpers. Typing the parameter as Activity rather than DetailPostActivity2 lets the video screen use it too. That works because findViewById is all the helper needs from the screen, and the popup is reached through the application, not the activity. I'll keep the login call at each call site instead of inside the helper. Logging in is a separate precondition and the tests state it explicitly. Hiding it would also make the helper do two things. I'll also keep the idle durations exactly as they are, so the timing the tests already rely on does not shift.

One thing to watch is that getLatestPopupWindow returns whichever popup was shown last. That is the same lookup the inline code makes, so moving it into the helper changes nothing. It still means a caller must click etComments right before the lookup, and the helper does that itself. The fully qualified android.widget.PopupWindow and org.robolectric.RuntimeEnvironment names move into the helper as they are. No new imports are needed, since EditText and shadowOf are already in use in this class.

No production code changes. Each test keeps all its assertions after the call. The log must contain "CirlclePostComment" and the words. The screen text must show the words, after scrolling to the end for the post detail. The third test must still count each part of the comment once per listing. If these pass as before, the refactor preserved behaviour.